The Google sign-in client factory, like the other DI factories, imports Provider and GoogleSignInClient from packages that do not match their real locations. It also routes results through an unclear helper borrowed from a billing library's internal package. The goal is factories that compile against the real Dagger, javax.inject and Play Services types.

Right now the factory imports `inject.Provider` and `signin.GoogleSignInClient`. Those packages don't match where these types normally live, which is `javax.inject` and `com.google.android.gms.auth.api.signin`, the same parent as the `GoogleSignInOptions` import already in the file. The static `provideGoogleSignInClient` passes the module's result to `c2_2.c`, taken from `com.google.android.gms.internal.play_billing`. It is unclear why a billing internal belongs in a DI factory, and relying on another library's internals is fragile. I'll use `dagger.internal.Preconditions` for that step instead, keep the call name `c` so the behaviour stays the same, and update the comment that mentions it.

This isn't a one-file fix. The Retrofit, OkHttp, Facebook sign-in, ApiModule, dialog and UI-module factories all share these imports. Some use `provider.Provider`, so I'll normalize every one to `javax.inject.Provider`. More factories probably need the same treatment and still need a look. The real test is that the project compiles and that each `provide…` static still returns the module's instance unchanged.